Copying widgets does not give a faithful twin. A copied bordered item, a label with an icon or icon text, and a wrapped text list all draw differently from their originals, and a copied container's scroll bar stays tied to the original's position. Long text set together with its colours never scrolls. A stretched row also misbehaves: an empty one throws on layout, fixed and auto-size children are sized wrongly, and inserting a child at a position always puts it first. Copies should draw exactly like their originals, and these layout and scrolling cases should work.

The common thread is that copy methods miss fields. SelectableItem's copy transfers frameEnd, color and centered but not bordered, so a bordered item's copy draws without what the border brings, probably the arrows. TextLabel.copyStateTo shares text, textWidth and the scroll fields, but not iconIndex or iconLabel, so the copy loses its icon and its icon text. WrappedTextList's copy takes contentHeight, overflow, scrollOffset and alignment, but not lines, pageBreaks or scrolling, so the copy has nothing to draw and no page state. The fix is to add those assignments where the other fields are copied. For TextLabel I share the icon label and do not clone it, as images and tile arrays are already shared, and I say so in the doc comment.

The container clone assigns scrollBar straight from scrollBar.copy(). The bar's parent is probably left alone by that, so its absolute position still follows the original container. Going through setScrollBar should attach the copied bar to the clone. I still need to check that setScrollBar does nothing else that breaks a clone.

In TextLabel, the method that ends by setting textAlign and calling updateLayout, probably the one behind setTextWithColors, never calls updateScrollState. So text too long for its box never starts scrolling, even with the scroll flag set. I add the call after updateLayout, so the text width is known before the scroll decision.

The mode-1 layout in ContainerView has two faults, and insertChild has a third. It divides by size, so an empty container throws, and the comment even admits it. I guard the slot computation with size > 0; an empty container simply has no slots. Inside the loop, the check for fixed width calls isAutoSize() on the container rather than on curChild. So it is the container's flag, not the child's, that decides whether every child keeps its width or fills its slot. It has to be curChild.isAutoSize(). And insertChild ignores its position argument and always inserts at index 0, which is plainly wrong for a method taking a position.

For tests, I render a widget into a fixed 80 by 40 region after clearing it to black, read the pixels back, and compare original against copy with assertArrayEquals. The arrow resource is see-through, so I temporarily swap DrawUtil.iconUp for a plain image that shows up on black, then restore it. I cover the bordered item, a label with an icon index, a label with coloured icon text, and a wrapped list. For the wrapped list I compare before and after onExit on both, so the page state is checked as well as the first render. For scrolling, I set the scroll flag and a long text, call handleKeys a few times, and assert the pixels change. For the copied scroll bar, I move the copy and check the bar's absolute x moves with it.

For the row, a 100-wide container with gap 5 gets an auto-size child, a fixed child, and a third child inserted at position 1, after one layout while empty to pin down the no-throw case. The slots are 30 wide at 0, 35 and 70. The auto child should sit at 0 and be 30 wide. The 20-wide middle child should be centred at 40, and the 10-wide fixed child at 80, keeping width 10. That confirms both the insert order and the per-child size check.